When the compass screen rotates, or its drawing surface otherwise changes size or format, the compass view starts another drawing thread on top of the one already running. Each rotation adds a loop that draws to the same surface and wastes work. A surface change should keep the single drawing thread that already exists.

Right now CompassView.surfaceChanged creates a new Thread(this), stores it in mThread and starts it on every call. Android calls surfaceChanged once after the surface is created and again whenever the size or format changes, rotation included. Each later call overwrites mThread and starts another runner while the old one keeps looping. That means duplicate drawing, and the old thread is probably no longer reachable from surfaceDestroyed. The simplest fix is to start a thread only when mThread is null. I don't want to stop and restart the thread on every change, because the running loop can keep drawing at the new size. That guard only holds if surfaceDestroyed ends the loop and clears mThread, so a fresh surface later gets a new thread. I still need to check that it does.

The test in CompassTest opens the compass, calls surfaceChanged at 1080×1920 and saves mThread. It calls surfaceChanged again at 1920×1080 and asserts with assertSame that mThread is the same object. It then destroys the surface and joins the thread with a 5000 ms timeout, so it doesn't leave a loop running.